The binding implementations for the main_fragment and my_edit_text layouts are named MainFragmentImpl and EditTextImpl. Every other binding follows the "...BindingImpl" pattern. Rename these two so the naming is consistent and easy to find. The mapper must still inflate both layouts correctly.

AppDataBinderMapper resolves layout tags to binding classes. In case 24 it matches "layout/main_fragment_0" and constructs MainFragmentImpl. In case 25 it matches "layout/my_edit_text_0" and constructs EditTextImpl. Both classes extend their respective *Binding base and map views through sViewsWithIds. Their names break the pattern used by the neighbouring imports, such as ClassViewBindingImpl, ResetPasswordBindingImpl and ToolbarBindingImpl.

I'll rename both classes to MainFragmentBindingImpl and EditTextBindingImpl, including their public and private constructors. A thin alias subclass would leave two names for the same thing, so a plain rename is better. The mapper's imports and the two construction sites must change to match. The tag strings and the exception messages stay the same. Any other reference to the old names in the project still needs a search, since a leftover one would break compilation. A test should inflate both layouts through the mapper and check that it returns the renamed types and that the view fields are populated.